In the car key sharing screen, if a user confirms an end date, then reopens the date picker and cancels it (with the cancel button or by dismissing the dialog), the share is no longer sent with the date they confirmed. The share's end time quietly falls back to today or to whatever was last touched in the picker. A cancelled pick should leave the previously confirmed end day unchanged, so the share expires when the user expects.

showDatePicker in CarKeyShareToFragment calls loadToday() before building the dialog, so the year, month and day fields are reset to today as soon as the picker opens. onDateChanged also writes straight into those same fields while the user scrolls, and the positive button simply uses whatever they hold. The negative button only dismisses the dialog. That means opening the picker again and cancelling leaves the fields at today, or at the last scrolled value, and the confirmed end day is lost. Backing out with the back key or an outside touch has the same problem, because nothing restores the fields on cancel either. I could keep a separate pending set of fields for onDateChanged, but that spreads into every reader of year/month/day. A smaller fix is to capture the current values as the confirmed ones before loadToday() runs, then restore them both in the negative button's handler and in an OnCancelListener on the builder. Clicking a button does not fire onCancel, so each path has to restore on its own.

The test should confirm a day three days ahead, reopen the picker, press the negative button, then check the cb_share_to box and share. It should then assert that the first share item's end time is that day at 23:59:59, using the month + 1 and %02d formatting the backend string uses. The share request runs asynchronously, so the test has to poll until a share shows up before it reads the result.